The soft-keyboard controller has been reworked, and callers across the app are out of step with it: panel state, hide listeners and panel switching now go through its newer members. The chat cover-pick flow should check whether any input panel is open, and close it through the same API before continuing.

After a cover image loads, this action checks the toolbar's soft-keyboard controller. If a panel is open, it registers a one-shot PostTopicChatConsumer in mode 3, which posts action 11 once the panel closes, and then closes the panel. Otherwise it posts action 8 right away on coverContainer. At the moment the check reads the controller's `state` field and closes the panel with `setPanelState(0)`. Those belong to the controller's old surface. The controller now tracks the open panel as `lastPanel` and changes panels through `switchPanel`, and `addHideListener` is the hide-listener method the comment code uses too.

I'll swap in `lastPanel != 0` for the test and `switchPanel(0)` for the close, and leave the branching and the order as they are. The listener has to be registered before the switch so that it sees the hide. PostTopicChatConsumer, BaseActivity, CommentPanel, SquareFeedAdapter and the comment runnables get the same renames. A test should show that with a panel open, action 11 fires only after the switch to 0, and with no panel open, action 8 is posted directly.